The results list goes wrong in a few ways. When a result moves to another category, it stays under its old category and never shows up under the new one. In the collapsed view, results with no category or an unknown one are left out of the row count, so the list is cut short. Removing a result while rows are hidden can refresh the wrong row. The results listener also keeps running after the results screen is gone. The list should follow category changes, show uncategorized results as their own group, and stop listening when the screen goes away.

Today the adapter subscribes to the event's results collection with a snapshot listener once the category query has succeeded. It does not keep the registration. Nothing ends the subscription when the RecyclerView drops the adapter, so after a recreate the old adapter keeps receiving snapshots and changing rows nobody sees. I will store the ListenerRegistration and remove it in onDetachedFromRecyclerView. The categories load asynchronously, so the list can be gone before the results listener is ever attached. A released flag set on detach lets the category callback skip attaching in that case. Detach only happens if someone lets the adapter go, so the fragment's onDestroyView needs to set the list's adapter to null.

updateRow looks only at the rows of the result's current category. If the category changed, no row there carries the key, so nothing is copied. The loop falls through to sorting that category and notifying, and the old row stays under the old category. I will track whether a match was found. When it was not, the result has changed category, so I remove it by key and insert it again, which reuses the placement and place numbering that insertRow already does. It is tempting to search every category for the key and move the row by hand. Remove-then-insert is less code, and it keeps the sorting in one place.

removeRow calls notifyItemRemoved with the index into rows. When the list is collapsed and some rows are hidden, that index is not an adapter position, so the wrong item is animated away or the counts disagree. The insert path already refreshes everything, so I will use notifyDataSetChanged here as well. The result lists are small, so losing the item animation costs little.

In collapsed mode, getItemCount counts one row per category plus a capped number of that category's rows. Results whose category is null or unknown come before the first category row, probably through categoryRows(null), and they are never counted, so the end of the list is cut off. I will add their count using the same cap as the other groups: up to two as they are, otherwise three. This assumes the view-type and binding code already place those leading rows and the hidden-count row the same way as for a category. That still needs a check against onBindViewHolder.

The expanded path, where the count is at most three of all rows, stays as it is. The repository callbacks and Result's seconds rounding change alongside this work, but they do not touch this adapter.

Tests should pin down three things. With a results quota and more than ten participants in one category, a collapsed list shows an uncategorized result as its own group before "Men". When a result's categoryId changes, its row moves to the new category, is placed and numbered there, and its old category loses it. After the activity is recreated, adding a result leaves the old adapter's item count unchanged, which proves the listener has ended.